Apple sign-in in the Android WebView flow is unreliable. The failure callback fires while the WebView is still navigating, before the user has finished, and sometimes more than once. Meanwhile, a real failure during the token exchange, such as a network error or a malformed response, can fail silently or crash without telling the caller. Callers should get a failure only when login has actually failed.

The two URL-handling overrides in AppleLoginFunction call appleLoginCallback?.onFail() on every URL that isn't the redirect with a code. One of them also returns true, which swallows normal navigation through Apple's login pages. So ordinary intermediate page loads count as failures. The fix is to have both paths simply return false so the WebView loads those pages normally, with no callback. I'm not trying to decide inside URL interception which URLs count as "bad", because that would be guesswork. Failure reporting moves to the place where failure is actually observable: the coroutine that exchanges the auth code at the token endpoint and decodes the id token.

That coroutine currently has no error handling, so an IO error, a JSON error, a missing id_token or a bad split index never reaches the caller. I'll wrap its whole body in try/catch on Exception and call onFail from the catch. There is also a decoding bug. The JWT payload is base64url without padding, but it is decoded with Base64.DEFAULT, which can mangle or reject payloads containing '-' or '_'. Switching to URL_SAFE | NO_PADDING | NO_WRAP fixes the "sub" extraction. A test should check that non-redirect URLs trigger no callback. It should also check that a payload with URL-safe characters decodes to the right "sub", and that a failed token request produces exactly one onFail.